The helpers that read what a screen shows (the visible texts under a view, and finding a shown view by id and text) sit in the shop tests' package-private helper. Tests in other packages cannot use them. They should be usable from any test package, and the shop tests must keep working.

Screens is a package-private final class in the shop test package. Its texts walks the tree and collects the text of every TextView, in tree order. Its withText returns the first TextView that has the given id and exactly that text, or null if there is none. Both skip any view whose visibility is not VISIBLE, so INVISIBLE and GONE subtrees are both left out. I could make Screens public instead. But it also holds shop-specific things: the layout pass, row lookups, taps and the requests sent through Backend. So I move only these two pure view readers into a small public class in the root package and copy their logic unchanged.

Screens then drops its ViewGroup, TextView and list imports. Its clickInRow calls the moved withText by its qualified name. Each shop test points its static imports at the new class and also gets a plain import of it, probably for qualified calls elsewhere in the test; that still needs a look. Several other files change too, and each needs the same check. The existing shop tests are what pin this down: they should pass as they are. A focused test could also confirm that hidden subtrees are skipped and that withText returns null when nothing matches.